SaveAdviceAction builds its "saveAdvice" request body with JsonGenerator calls that have unclear single-letter names, such as k(), a(), i(), e(), j() and l(). It also takes the loading string from a ResourceIds class instead of the library's usual R class. This makes the request code hard to read and check against Jackson's API. The request JSON and the loading dialog should stay exactly as they are, but be written with readable, standard calls.

Right now the request body goes through Config.jsonFactory into a StringWriter. The calls are k() and two writeStringField calls for serviceId "eh.adviceService" and method "saveAdvice", then a("body"), i(), e(advice), j() and l(), and then close(). From the shape of the output and the comments, these correspond to Jackson's writeStartObject, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. The loading dialog in onStart uses ResourceIds.string.loading.

I'm switching each call to its standard Jackson name, keeping the same order and keeping advice as the single body entry. I'm also importing com.android.syslib.R and using R.string.loading, which matches how the related request classes are being updated. I'm not adding a helper to build the envelope. The other handlers keep this inline style, and most of them have body values that differ in count and type. The main risk is picking the wrong counterpart, for example writeObject against writeString. So a test should check that the serialized text is an object with serviceId, method and a one-element body array holding the serialized advice, and that onStart shows the loading string.